The fragments look up their views and strings through one resource-constants holder. Its name says little and it mixes view ids with string ids. In code like the PDF page fragment and the preview and printer-menu fragments, it is hard to tell at a glance whether a constant is a layout id or a string key. I want view ids and string ids kept in clearly separate, clearly named groups, and every fragment moved over consistently. Behaviour must not change: the same views, labels, error messages and mode ids must come back as before.

Today every fragment goes through AppResources for resource constants. In this fragment, findViewById uses AppResources.Ids.pageNumber, pageSlider, reader_viewer and reader_viewer_fail_prompt_textview. The page label text comes from getString with AppResources.Strings.LABEL_PAGE. The sibling fragments follow the same pattern. PrintPreviewFragment throws its delegate-check IllegalStateException using a string from AppResources.Strings. PrintPreviewFragment2 and PrinterMenuFragment2 return an AppResources.Ids constant from getMode. PrinterMenuFragment2 also passes ids such as module_entry_print_job_history to delegate.onProgress. "Ids" and "Strings" hang off a single vaguely named holder, and that is the readability problem I want to fix.

I am moving all of these call sites to a holder that names what it contains. Views come from ResourceIds.ViewIds and strings from ResourceIds.StringIds. The member names themselves stay exactly as they are, from pageNumber and reader_viewer to LABEL_PAGE, LABEL_NOPREVIEW, USER_LANG and the oddly spelled label_error_message_activity_does_not_implemnt_delegate. That keeps the edit purely mechanical and easy to review. I could reference the generated R class directly instead, but the code deliberately routes through a holder everywhere. I keep that indirection and only make its grouping clearer. Keeping AppResources around as a forwarding alias would leave two spellings in use, which defeats the point.

The main risk is values rather than syntax. getMode and delegate.onProgress treat the ids as plain ints that other code probably switches on. The new constants therefore have to resolve to the same values the old ones did, or navigation would quietly break. The fail-prompt paths in this file call setVisibility on the result of findViewById without a null check, so reader_viewer_fail_prompt_textview must still point at a view that exists in the layout. Beyond the fragments visible here, other files also reference the old holder. I need to search the whole project for any remaining AppResources.Ids or AppResources.Strings use, so nothing is left half-migrated before the old holder goes.

For verification, a clean compile catches most of this. I would also pin behaviour down with a check on the values themselves. Each ViewIds and StringIds constant should equal the value its former counterpart had, in particular the getMode results and the onProgress ids. A simple UI-level check would help too: the PDF page fragment should still show the page label as "   " + label + " n / 0   ", with the page shown 1-based. When rendering fails, the fail prompt should still appear.